The soft-list presenter reloads from page one through onConfirm and loads the next page through onCancel, from an interface named for dialogs. Callers read like they are answering a dialog. The paging entry points should carry names that say what they do, so the fragment's calls are readable.

Right now SoftPagerPresenter implements DialogCallback. Its onConfirm sets page back to 1 and calls requestPage, and onCancel just calls requestPage. The page counter is advanced elsewhere, by SoftPagerListConsumer after a non-empty page. SoftFragment calls onConfirm in initData and onCancel after setting the footer to loading state 3. The presenter only borrows the dialog interface for two no-argument methods. Nothing about it relates to dialogs, which is why the call sites are misleading. The same mismatch shows up across several other presenters in this cleanup.

I would rather introduce a small interface, SoftListLoader, with loadFirstPage and loadNextPage than rename DialogCallback's methods. Other code may probably still implement DialogCallback for real dialogs, and I'd check that. Like DialogCallback, it stays outside the Presenter hierarchy, so the Presenter Javadoc has to name it instead. The page field comment and both SoftFragment call sites must follow the rename. Behaviour must not change: a test should pin down that loadFirstPage resets page to 1 before requesting, and loadNextPage keeps the current page.